The box details screen is typed against a binding class, BoxDetailsBinding2. Its name does not follow the usual convention of naming a binding after its layout, activity_box_details. This makes the class hard to trace back to the layout. The screen should use a binding whose name matches that layout, and should behave as it does now.

Right now BoxDetailsActivity extends BaseActivity with BoxDetailsBinding2 as its type parameter and imports that class from app.databinding. The name "2" doesn't say which layout the binding belongs to. The binding I'm moving to is ActivityBoxDetailsBinding, backed by ActivityBoxDetailsBindingImpl. It exposes the same kind of view fields, such as header, approvalLayout, operateText, refuseText and accessText, plus the bindable details and selected properties. So the activity only needs its import and its generic argument changed. A separately named class would keep the confusion, so I'm not keeping one.

The activity body probably refers to these views by field name, and I still need to check that each name it uses exists on the new class. Callers of setSelected should also be checked. It takes a nullable boxed Boolean, and getSelected can return null. Any remaining references to BoxDetailsBinding2 elsewhere in the project need updating or removing. A test should inflate the screen and confirm that the header and the approval, refuse and access views are bound to the right views.